The vdex utility converts paths to files through an unclear helper, `com.google.crypto.tink.a_2.a(...)`, when it opens the dex-metadata zip and the output vdex file. This ties a simple path conversion to an unrelated library, and it makes the code hard to read. Both spots should use a plain, standard path-to-file conversion and behave exactly as before. The utility also needs access to the vdex section-header type.

Right now the class in package vdex converts a path to a file in two places by calling `com.google.crypto.tink.a_2.a(...)`. One place opens `dmFilePath` as a `ZipFile` so it can look for the `PRIMARY_PROF_NAME` profile entry. The other opens `outputFilePath` as a `RandomAccessFile` in `READ_WRITE_MODE`. What that helper does is unclear, and it pulls in a dependency on a package that has nothing to do with vdex handling. Both values are used as paths, so calling `toFile()` on them is the direct, standard conversion, and it is what the constructors need. I'll swap in `toFile()` at both sites and leave the rest alone: the try-with-resources blocks stay the same, and so does the profile-entry check.

I also plan to import `vdex.VdexSectionHeader`, the new type in the package. It has fixed 12-byte headers and reads four of them in kind order, and the header-writing code should probably use it. Other code may still call the helper, so I should search the project for it. For tests, I want two checks: a dm zip with a primary profile entry is still found and extracted, and writing an output vdex still produces a valid header through the new file conversion.